Several lock screen and main UI classes call StatusBarHelper for plain screen-size and dp-to-px conversions that have nothing to do with the status bar. LockScreenAdCardManager is one of them. These callers should use the shared screen and density utilities in com.qihoo360.mobilesafe.util instead. Sizes, margins and scales must stay the same. The goal is to keep StatusBarHelper about the status bar and give these conversions one common home.

In LockScreenAdCardManager there are two places that use StatusBarHelper. When the card is not a half-image card, it sets the ads container's left and right margins to StatusBarHelper.dpToPx(context, 8). For the half-image case, it computes a scale: screen width minus 32 dp, divided by the full screen width. That scale is applied to itemView on both axes. Neither call is about the status bar. The same pattern shows up in SplashSmartLockGuideDialogActivity, CustomScrollView, ShortcutBoostActivity and LockScreenBannerAd. In those classes, dpToPx, dip2px and getScreenHeight are all called through StatusBarHelper.

I will point these calls at ScreenUtil for screen dimensions and DensityUtil for dp conversions, keeping the arguments as they are. I could add delegating wrappers inside StatusBarHelper, but that would keep the wrong dependency alive. Calling the shared utilities directly is cleaner. I am adding the ScreenUtil import here, and I still need to check that DensityUtil resolves in this file. The main risk is a rounding or display-metrics difference between the old and new helpers. So a test should pin down that the 8 dp margin and the half-image scale are unchanged. The code comment gives an example: 1080 px at density 3 should give about 0.911. The remaining StatusBarHelper callers in other files need the same switch.